Two problems on the publish screen. First, if I tap done, press back on the "请稍候..." progress dialog, and tap done again, the same question can be posted twice. The first upload is never cancelled, so it still goes through. Second, if the screen is recreated while the camera or album is open, returning with a photo can crash the screen. The wanted outcome has three parts. A pending post must be sent only once. A camera photo whose path was lost should simply leave the screen unchanged. An album pick should still work after recreation.

Today the guard against double publishing is the static canPublish. It is lowered before the request and raised again on no network, success or failure. The back-key listener on the progress dialog also raises it. That listener dismisses the dialog and makes the right title button clickable, but it does not cancel the upload. The request's callbacks can still run afterwards. So after back, the next tap on done passes the guard, probably, and a second upload starts. Cancelling the request would be the other route, but nothing here holds onto it. The simpler fix is to stop raising canPublish on back and leave that to the callbacks. The button can stay clickable; the guard blocks the resend. The field's doc comment and the comment above showProgressDialog need to lose the back-key mention.

The crash comes from onActivityResult on a recreated activity. There phoneTool is probably still null, because it is normally set up elsewhere before the camera or album is launched. I will create a new PhoneTool(handler) there when it is missing, so album results can still be processed. For the camera, the output path likely lived in the old instance and is gone. Processing then seems to post message 1 to TaskHandle with a null obj, and calling msg.obj.toString() throws. In case 1 I will break out when obj is null, so tempFileName, the done button and location stay untouched. The comment above case 1 should say so.

Tests should pin down three things. Done, back on the dialog, then done again leaves exactly one new drawing in the store. With the activity recreated, a RESULT_OK camera result leaves the image frame invisible without crashing. An album result after recreation still shows the photo.